When a storage-permission request is cancelled or interrupted, the permission callback in the book list screen receives an empty result array, and the app crashes. A cancelled request should count as not granted, so the app keeps running and nothing downloads.

Right now onRequestPermissionsResult reads grantResults[0] with no check, and the code comment already admits that an empty array would throw. Android can deliver an empty grantResults when the request is cancelled, for example when the dialog is dismissed by a configuration change. The unchecked index then raises an out-of-bounds exception on the main thread. I'll guard it with a length check before the comparison, so an empty array falls through to the no-grant path. I could wrap the code in try/catch or check permissions.length instead, but grantResults is the array being indexed, so a short-circuit length check is the clearest fix. The Log.d call also reads permissions[0], but it only runs inside the branch, where a grant result exists, so it is probably fine.

The same fragment code appears in another file with the same unguarded read, so I'll make the same fix there and update the comment in both. A test should deliver an empty grantResults and assert there is no crash and no call to downloadBook. It should also check that a grant with CURRENT_DOWNLOAD_POSITION not equal to -1 still resumes the download.